The messages we send to the synthesis engine use field keys, but there is no single place that defines them. Some keys are MRCP headers passed through unchanged, such as speech language, voice and prosody settings, and fetch and caching hints. Others belong to the engine alone, such as media converter ports, turn id, URI list, SSML and plain text with their lengths, and the current-voice fields. I want every key defined once, with passed-through headers spelled exactly like their MRCP names. That way the message builders and the engine cannot drift apart.

OutputMessage extends CtrlMessage and implements MRCPConstants. Right now it defines only a UTF8 charset name and its constructor, so there is no shared vocabulary for what goes into an engine message. The key strings are probably written out wherever the messages are built or read; I need to check that before relying on it. The risk with hand-typed keys is that a misspelling or a diverging copy only shows up as a field the engine silently ignores.

I am putting package-level static final String keys on OutputMessage, because every engine message already derives from it and inherits the names unqualified. For headers that are passed straight through, each key is an alias of the matching HEADER_ constant from MRCPConstants, for example SPEECH_LANGUAGE, the VOICE_ and PROSODY_ headers, CONTENT_BASE, the fetch hints and LOGGING_TAG. That keeps the key identical to what the client sent, and I don't have to repeat the header text.

I could use the HEADER_ names directly everywhere instead. I prefer one table, though, because it puts the pass-through keys and the engine-only keys side by side and documents the whole engine protocol in one spot. The engine-only keys are new literals, for example "mc-control-port", "turn-id", "uri-list", "ssml-text", "plain-content-length", "component", "level" and "current-voice-name". AUDIO_BUFFER_SIZE reuses Config.SYNTH_AUDIO_BUFFER_SIZE, and SEGMENT_INFO reuses SessionProperties.HEADER_SEGMENT_INFO, so the configuration name and the message key stay in step.

I still need to confirm that both of those are String constants visible from this package. After that, the builders and the engine-side reader should switch to these names, which is a further look across the package. A test should check that the engine-only keys have exactly these spellings, and that each pass-through key equals its MRCP header name. It should also build a message with these keys and read it back unchanged.